When reading a speed-keys menu from the printer fails partway, the object can still report a valid menu type (enum, integer or name-only) even though its other values are incomplete. Callers need a failed read to show up reliably as "unknown type" so they can tell it apart from a good menu.

Today the SpeedKeysMenu constructor fetches and parses the menu inside one try block. Any exception is printed and swallowed. menutype starts at 999, but the parsing probably sets it from the first reply byte (0x36, 0x32 or 0x35) before reading the rest. So if a later step throws, menutype can already be 0, 1 or 2 while currentValue and the other fields are only half filled. A caller that checks menutype against 999 would then treat a broken menu as usable. Throwing out of the constructor would be cleaner in theory, but it would change the contract for every caller. Putting the sentinel back in the catch keeps the existing "999 means unusable" convention and only makes it hold on failure too.

I also need to update the doc comments on menutype and the constructor. They should say that 999 now also covers an unreadable reply, and that the other fields may still be partly filled. A test should force an exception after the type byte has been read and check that menutype ends up as 999.